Call sites in the meeting module use many different names for the same debounced click helper on ShakeViewUtils: setAntiShakeClickListener, setClickListener, setClickListenerById, setOnClickListener, setNoShakeClickListener, setThrottledClickListener, setDebouncedClick and setDebounceClickListener. The names hide that these all throttle repeated taps, and some, like setOnClickListener, read like plain listeners. All callers should use one consistent, clearly anti-shake name, so readers and new code agree.

Across the meeting screens, every debounced tap goes through ShakeViewUtils, but the entry points carry a scatter of names: setAntiShakeClickListener here in MeetingBottomControlLayout, setDebounceClickListener in SettingActivity and SetTitleActivity, setDebouncedClick in MeetingCallingActivityOld, setNoShakeClickListener in ChildMeetingActivity, setThrottledClickListener in SingleOfflineAttendeeFragment, setOnClickListener in several fragments and CommentLayout, and setClickListener / setClickListenerById in ModeDialogFragment. They all take a view (or a root plus an id) and an OnAntiShakeClickListener or lambda, and the comments at some call sites already describe them as debounced. A name like setOnClickListener reads as if it replaces the platform listener with no throttling, which is misleading. Whether the variants differ in their debounce behaviour still needs a look inside ShakeViewUtils before I fold them together.

I settle on setAntiShakeClick, plus setAntiShakeClickById for the id-based form, because they match the existing OnAntiShakeClickListener interface. In this file that means renaming four call sites, for userView, fileView, modeHostLayout and guestStatusText. The click bodies stay as they are. Callers in Java need a static-style method and Kotlin callers need the lambda overload, so the helper has to serve both. Every other caller in the project has to move too, or it stops compiling. A build is the main check. A small test could pin down that a second tap inside the debounce window does not fire the callback again.